The clarification form's view contract no longer fits the code on either side of it. The presenter reports outcomes such as an existing or in-process clarification, a rejected or blocked request, the card-cancel, SPEI-return, recurring-charge and domiciliation flows, a missing typification and found or missing duplicates, but the contract does not declare those calls. It also does not declare the members the screen actually implements. What is wanted is a contract that both sides build against unchanged, with each presenter outcome reaching the right screen behaviour.

Today ClarificationView declares a generic set of screen operations: showLoading, hideLoading, showForm, showDisplayView, goBack, hideDialog, showMessage, showEmptyState, hideKeyboard, clearFields, showMovements, showTypifications, showDatePicker, showClarificationFailure, showClarificationDetail, a one-argument showError and showDialog. The presenter probably does not speak in those terms. It reports what happened with the claim: an existing clarification, an open one, a rejected or blocked request, an unavailable typification service, an error with a folio and description, one of several special flows, no typification chosen, or the result of the duplicate-movement search. The screen has its own vocabulary: showView, onTypificationsLoaded, onMovementsSelected, onContinue, closeScreen and a set of dialog methods. Neither side matches the interface.

I could rename the calls in the presenter or rename the screen's methods. Either would spread the change across more files and mix behaviour changes in with the renaming. The approach other views in the project are taking is lighter, and LoginView already does it with default members such as onFinish delegating to openPreactivation. I will make the screen's names the abstract members and declare each presenter-facing name as a default that forwards to the screen member it stands for. The file's KDoc will say this, so the mapping can be read in one place.

Most mappings are direct. switchDisplay goes to showView, and showTypificationResult goes to onTypificationsLoaded. showExistingClarification goes to showInFavorMessage and showOpenClarification to showInProcessMessage. showRequestRejected goes to showNoClarifyMessage, showRequestBlocked to showOperationFailed, showTypificationUnavailable to showServiceUnavailable, and showError to showOperationError. Each of the flow calls goes to its dialog. Three need care. showGeneralFlow means "send the claim with the principal movement", so it goes to onContinue. showTypificationMissing closes the screen. showDuplicateMovements passes found as the selection and withoutRepeat as the child selection, and that argument order has to be preserved exactly.

showError now takes a folio and a description instead of a single message. Any caller of the old one-argument form will stop compiling, and I need to check the presenter for one. The same goes for callers of the dropped generic members such as showLoading, hideKeyboard, clearFields, showDatePicker and showClarificationDetail. I will search for their uses and make sure none remain. The screen class also has to implement every new abstract member. Any member it currently lacks, for example showAccountLockout or showDuplicateMovementsError, needs an implementation there. DisplayView stays with its two states.

For tests, a plain mock of the interface will not run the default bodies. Verifying that the presenter called showCancelCardFlow says nothing about whether it reached showCancelCardDialog. I want a small fake view that implements only the abstract members and records calls. Then I can check each presenter-facing name against the screen member it hits. That covers argument passing for the two-argument messages, showError's folio and description, and especially the found/withoutRepeat order for the duplicate case. It also covers showTypificationMissing ending in closeScreen and showGeneralFlow ending in onContinue.

If the presenter or tests are written in Java, Kotlin interface defaults may not appear as Java default methods unless the compiler is set up for that. I should check how the module is compiled before relying on Java callers or Mockito spies seeing the forwarding bodies.